The player info binding inflates its layout with a bare numeric literal rather than the named layout resource. If resource IDs are reassigned, inflation silently points at the wrong layout or fails. It should refer to fragment_player_info by name, so it stays correct across builds.

PlayerInfoBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131492941. The Javadoc says this is fragment_player_info at 0x7f0c004d, and those two values match, but the number is fixed only for one build's resource table. Aapt can renumber layouts whenever resources are added or removed. The binding would then inflate whatever now sits at that slot, and the literal is hard to check against the layout by eye. The fix is to pass R.layout.fragment_player_info and import rapid.cricketexchange.live.line.R, since no R import exists here yet. The other arguments stay as they are: a null parent, attachToParent false, and a null component.

Other bindings carry the same kind of literal, both layout ids in their inflate methods and view ids in their viewIndexMap tables. They get the same treatment so no hardcoded ids remain. The resource names have to match the real layouts and ids, or the build fails. A compile check covers that. A test should inflate the binding and confirm its root comes from fragment_player_info.